The continuous-gift banner has two problems. It crashes when a gift arrives without sender info: it reads the sender's gender and nickname from a null user. Its auto-dismiss also cannot be cancelled. A stale timer from an earlier gift can fade out a banner that a newer combo has just refreshed. The banner should survive a missing sender, and each new display should restart its dismiss countdown cleanly.

Right now the bind method dereferences fromUser twice with no check: once for gender when it picks the girl or boy colour, and once for nick when it sets the sender text. A gift event without a user throws there. I'll guard both uses. A null user falls into the else branch, so it gets the boy colour, and the name becomes an empty string. I'm not adding a placeholder label, because that would need a new string resource. showGiftInfo still runs either way.

scheduleDismiss posts an anonymous Runnable on the view's own queue. The comment itself says handler.removeCallbacks(dismissTask) doesn't touch that post, so every call stacks up another independent 3200 ms fade. I'll post dismissTask on handler instead, removing any pending copy first, so that only one countdown is live. Repeated schedules should then reset the timer. dismissTask probably already wraps dismissWithFade, and I still need to check that. A test should call scheduleDismiss twice about 2 s apart and assert that no fade happens before 3200 ms after the second call. A second test should bind with a null fromUser and expect no crash and empty sender text.